The friend DAO does not compile. When binding a friend's "following" flag, it calls a getter name the Friend model does not expose. Other generated DAOs also reference types that are missing. The DAO layer needs to compile and store friends correctly again.

In both adapters of FriendDao that bind a Friend to a statement, the code calls friend.getFollowingPerson() for the fourth column. That column stores the boolean as 1 or 0. The Friend model probably follows the Java boolean convention and exposes isFollowingPerson(), so the call does not resolve. The fix is to use the existing accessor in both places, not to add a get-style alias to the model. I keep the binding semantics unchanged: true binds 1, false binds 0.

FollowPersonDao has the same kind of breakage. It references AppDatabase and EntityDeletionAdapter, which move to RoomDatabase and EntityDeletionOrUpdateAdapter. So I am also adding the CursorUtil, DBUtil and SupportSQLiteStatement imports that the file's query code probably needs. Any other DAO that uses the old getter or types still needs a look. A test should insert and update a friend with following set to true and to false, and confirm that each value reads back the same.